When a user downloads a playlist from the web view screens, the app freezes for two seconds before it opens the IPTV player. The player should still open about two seconds after the download is queued, without freezing the UI thread in the meantime.

Right now the download handlers in WebViewActivity and WebViewChannelsActivity enqueue the request and then call Thread.sleep(2000) on the calling thread, which is the UI thread, before startActivity on the player's launch intent. That stalls rendering and input and risks an ANR. The delay itself is wanted, because it gives the download a head start before the player comes up. So I keep the two seconds and schedule the launch with webView.postDelayed instead of sleeping. A background thread would also work, but it would only come back to the main thread to start the activity, so posting through the view is simpler. The surrounding try/catch and the null check on the launch intent stay as they are.

In PlaylistPagesTest, the existing assertion would now fail, because nothing has started yet when the download is queued. The test should pin both sides of the timing: no activity is started right after the toast, and after advancing the main looper by two seconds the player package is the next started activity.